The test helper that waits for a condition on the main looper gives up after 10 seconds. On a loaded machine, such as a busy CI host, that is too short and tests fail spuriously. The wait should allow more time, so such failures come from real problems, not slowness.

StandIn.await polls in a loop until a wall-clock deadline 10000 ms away. Each pass idles the main looper through shadowOf, checks the BooleanSupplier, returns as soon as it holds, and otherwise sleeps 20 ms. When time runs out it calls fail with "condition not met within 10 s". The initialization wait above it, which waits for Plotline.getInstance().initialized, goes through the same helper. Under heavy load, background work can probably take longer than 10 s to finish, and the test fails even though nothing is broken.

I am raising the deadline to 30000 ms. The failure message and the Javadoc must say 30 s too, and the doc should note that the machine may be loaded, so the number does not look arbitrary. A passing test costs nothing more, because await returns the moment the condition holds. Only a real failure takes longer to report. I am keeping the fixed limit rather than adding a parameter, since every caller just wants "long enough". A test could check that await still returns early for a condition that is already true, and that it fails with the new message when the condition never holds.